The coin-earning dialog in common_library has fallen behind the shared ad, HTTP and utility libraries. It still uses the old rewarded-video loader and reward callback, the old base-URL config, the old JSON callback type and the old activity-destroyed check. The other reward dialogs are moving to the current APIs, and this one should too. It needs to build against them and keep working the same way: play the "jnjb_video_reward" video, then claim the coin award, with no change to what the user sees.

Right now EarnCoinDialog checks ActivityUtils.isActivityDestroyed right after an earlier check that can return first. It plays the reward video through VideoAdLoader.loadRewardedVideoByCode with a NoAdRewardCallback. Then it posts to "api/hong-bao-withdraw/video-make-award" against ApiConfig.getBaseUrl(), sending the "adcode" and "cpm" params and reading the reply through HttpRequest.JsonCallback. The sibling dialogs (QfqRewardV2Dialog, QfqAlipayWithdrawDialog, ReadRewardDialog) are all switching to AdLauncher, ApiUrls.getWebUrl() and HttpRequest.ResponseListener; ReadRewardDialog already uses VideoShowPayloadCallback, and QfqRewardV2Dialog switches to ActivityUtils.isActivityInvalid. If this file stays on the old names it probably stops building once the old entry points go away.

I want to swap the calls one for one and leave the flow alone. I will not wrap the old names in a local adapter, because the other dialogs call the new APIs directly and one pattern is easier to maintain. Three things need checking. First, isActivityInvalid may cover more cases than "destroyed", for example an activity that is finishing. If so, the early exit through markClosed() fires a little more often, which looks harmless but is worth a look. Second, VideoShowPayloadCallback must accept the overrides the anonymous callback already has. Its odd static isExpired member has an unclear purpose, and I'll leave it as it is. Third, ApiUrls.getWebUrl() has to resolve to the same host ApiConfig.getBaseUrl() did, or the withdrawal request goes to the wrong place.

The only other changes in this file are the import swaps: ApiUrls, VideoShowPayloadCallback and AdLauncher come in, and ApiConfig, NoAdRewardCallback and VideoAdLoader go. A test should confirm three things: an invalid context still calls markClosed(); the rewarded video still asks for the "jnjb_video_reward" code; and the award request still goes to the same path with the same adcode and cpm params, and still handles the "coin" field on success.